Getting the merchant connector still takes a separate call after creating all connectors, which is easy to forget and leaves merchant lookups failing. Tender state can also go stale: a tender check that finds nothing keeps the old result, and deleting a tender must not disturb other tenders. Connector creation and tender state should both behave predictably.

Right now createAllConnectors builds the order, inventory, printer and employee connectors. It first calls disconnectAllConnectors, which also closes the merchant connector, and it never recreates that one. So callers such as the example app and the tests have to follow up with createMerchantConnector. I'll append the merchant connector to the short-circuit chain rather than keep the separate call, and update the doc comment and the stale comments. The tender connector still stays outside that chain. In tenderExists, _tenderEnabled is never set back to false, so a miss keeps the earlier value. Resetting it before the lookup fixes that.

The tests need matching changes. The extra createMerchantConnector calls after connect() go, since connect() probably goes through createAllConnectors. That needs a check. The tender test should create "Gift" and then "Voucher", delete the current tender, and pin down that isTenderEnabled is false while exactly one tender, "Gift", remains. That proves the delete touches only the current tender.